The user info cache misbehaves under load and when the network fails. It is read and written from several threads at once: the UI, background database work and network callbacks. Lookups sometimes return inconsistent results, and a stale entry can overwrite a fresh one. Also, when a server refresh of user or clan info fails, for example because the device is offline, the error reaches RxJava's global handler and can crash the app. The cache should stay consistent under concurrent access, and a failed refresh should leave the cache as it was without crashing.

The class keeps users in an in-memory `userCache` keyed by id. `cacheUser` does a check-then-put: with `lastStage` false it only inserts when `containsKey` says the id is absent, so a late database row cannot replace fresher server data. `removeUser` drops the entry at once and queues the database delete on `TaskScheduler`. `getUser` reads the map and, on a miss, probably falls back to the database. The batch loaders filter their id lists against the map from background code. The two refresh methods compare the server result with `userCache.get` and post a `MainThreadEvent` when the entry changed. None of this is guarded. The map is probably a plain `HashMap`, and these paths clearly run on different threads.

That causes two problems. Concurrent unguarded reads and writes on a non-concurrent map can corrupt it or return wrong answers. The check-then-put in `cacheUser` is not atomic either, so the "keep the existing entry" rule can be broken by a race. That rule is exactly what stops stale database rows from winning. Separately, both refresh chains end with a bare `subscribe()`. With no error consumer, any network or parsing failure becomes an `OnErrorNotImplementedException` sent to the global plugin handler, which usually means a crash.

For the locking I will make `cacheUser`, `removeUser` and `getUser` synchronized on the instance. Inside the anonymous callbacks I will not touch the map directly. Instead I will go through two small private synchronized helpers, one for membership and one for lookup. I considered swapping the map for a `ConcurrentHashMap`. That would make single calls safe, but the conditional insert in `cacheUser` would still need rewriting as `putIfAbsent`, and I would have to check every other use of the field. One monitor keeps the reasoning simple. The helpers also keep the lock short. In the refresh callbacks, the EventBus post happens after the lookup returns, outside the lock, so subscribers reacting to the event cannot deadlock against the cache.

A synchronized `getUser` holds the lock during its miss path. If that path does database work, other callers wait for it. I accept that for now, but it is worth a look. The filtering loops now take the lock once per id rather than once per list. An id removed from the list because it is cached could be evicted before the caller uses it, but that only leads to a later miss, not a corrupted map. In the refresh callbacks, the lookup and the following `cacheUser` are two separate lock acquisitions. The change event compares against whatever was cached at lookup time, which is fine for a UI refresh signal.

For the errors, I will pass an explicit onNext and onError consumer to both `subscribe` calls. The real work already happens in the operator placed just before `subscribe` (probably a `doOnNext`), so the onNext body can stay empty. The onError body is what stops the crash. After a failed refresh the cache simply keeps what it had. `Consumer` needs to be imported from the RxJava functions package if it is not already.

Tests should cover several things. Two threads calling `cacheUser` with `lastStage` false for the same id should leave exactly one of the entries, and a later call with `lastStage` true should replace it. Interleaved `removeUser` and `getUser` calls must not throw. A refresh whose observable errors must not reach the RxJava global error handler and must leave the cached entry unchanged.